The switch-attention-user screen calls the Rx chain through single-letter methods (b, c, a) and a mystery scheduler, Schedulers.c(). It also marks showData with @Override, which the base class may not provide. Readers cannot tell the threading, and the file may not compile against the current base class and RxJava API. It should read with the standard RxJava operator names.

In updateFocusUser2, the updateFocusUser call chains .b(executor scheduler), .c(Schedulers.c()), .a(mainThread) and .b(subscriber). From the arguments, this is subscribeOn the AsyncTask thread pool, unsubscribeOn a scheduler whose name is unclear, observeOn the Android main thread, then subscribe with a BaseSubscriber. I read Schedulers.c() as the io scheduler. The same pattern is being renamed in DoctorFragment and RegisterActivity to subscribeOn, unsubscribeOn(Schedulers.io()), observeOn and subscribe. I follow that here so the call order and threading stay exactly the same and only the names change.

showData carries @Override. DoctorFragment is dropping the @Override on its onDataLoaded too, which suggests MVPBaseActivity probably no longer declares showData. I remove the annotation and keep the empty method rather than delete it, because I still need to check whether callers use it. Nothing else in the BaseSubscriber body changes. A check should confirm the file compiles and that the update still runs off the main thread, with results delivered on the main thread.